The QR scan button label no longer builds against the shared theme module, because that module's colour constants are now reached through their file-level holder and come back as raw values instead of Compose colours. The label's QR-count suffix should still show in the light secondary text colour.

When there is more than one scanned code, ScanQrButtonContent appends " " plus qrCodes.size inside a SpanStyle tinted with TextSecondaryColorLight. It imports that constant directly from com.yandex.iot.common.ui.compose.theme and passes it straight in as a Compose Color. The theme colours are now accessed as members of ColorsKt and carry the packed value rather than a Color, so the direct import and the bare use both fail. The sibling call sites in ZoomSwitcher and ManualDialogContent hit the same problem.

I'll import ColorsKt and wrap the value as Color(ColorsKt.TextSecondaryColorLight.toULong()). That matches the other files, so the module stays consistent instead of getting a local conversion helper just for this. Color is probably already imported here for the other spans, but I need to check. The conversion is only right if the stored value is the packed Compose colour and not a plain ARGB int. A test should check that the suffix span has the expected secondary colour and that it appears only when qrCodes.size > 1.